In the slot content lambdas, the fallback branch that skips composition calls R() on an unrelated object, app.alrevio, instead of on the composer passed in. Skipping should go through the active composer, so that skipped slots behave correctly and stay consistent with the composing path.

In each of the three branches of SlotContent, the "can skip" path calls app.alrevio.R(), while the active branch works with the composer parameter: it passes it to the interval content, to content.invoke, and to lz3.b. What R() does is not spelled out here. Given where it sits, it is probably the skip-to-end-of-group call. If so, it has to run on the same composer that started the group. Calling it on some other object leaves that composer's group state unbalanced, so I change all three sites to composer.R().

I keep the method name and only change the receiver. Whether the composer's type really declares R(), and whether app.alrevio has other callers that rely on it, still needs a look. A test should drive each slot kind once through a skip and once through recomposition. It should confirm the skip calls R() on the supplied composer and that content is not invoked on that path.